The panic-mode live cover screen has fallen out of step with the shared code it depends on and no longer builds. The screen-width helper, the lifecycle-aware flow collection helper, the UI state's channel and schedule fields, and the profile selector carried by the GoToHome event have all changed shape. I want this fragment brought back in line so the project compiles again, with no change in behaviour. The cover should keep its size for both the panic and non-panic cases, should bind only when a channel and schedule are both present, and going home should keep working.

Today the fragment computes the cover width by passing the nullable `activity` to `ScreenUtils.getScreenWidth` and scaling the result by 0.5 or 0.84. It starts two collectors by calling a free `launchAndCollect(viewLifecycleOwner, flow)`, reads `uiState.channel` and `uiState.schedule`, and hands `event.profileSelector` to a `notifyProfileSelected` that takes a non-null `ProfileSelector`. The surrounding code has moved on. The width helper probably wants a non-null `Context` now. Collection is probably an extension on the lifecycle owner. The state fields are now `liveChannel` and `liveSchedule`. The event's selector is probably nullable. The other dialogs and fragments are being renamed in the same sweep.

The smallest fix is to follow the new shapes rather than wrap them. I'll pass `requireContext()`, which fails loudly if the fragment isn't attached. Wrapping the call in a null check would mean inventing a fallback width that the old code never had, so I won't. I need to confirm this method only runs while the fragment is attached, around view creation. For the profile selector, I'll widen the parameter to nullable instead of adding `!!` at the call site. I still need to check the body of `notifyProfileSelected` and handle a null selector there; it already returns early when `activity` is null. I also need to check that the renamed state fields are stable `val`s, so the null checks still smart-cast when passed to `bindCover`. Both collectors should stay tied to `viewLifecycleOwner`, so they stop with the view.

A test should pin the width: 540 px for a 1080 px screen when panic mode is allowed, and 907 px otherwise. It should check that `bindCover` runs only when both `liveChannel` and `liveSchedule` are set. It should also check that a GoToHome event with a null selector does not crash.